The two-finger swipe-left handler in GestureInvocationTrigger is hard to read. Its result flag is called `result`, and it reaches outer fields through `GestureInvocationTrigger.this.` qualifiers. Tidy it so the intent reads plainly, without changing when the SDK gets invoked or how the fling is reported.

Inside the gesture listener's onFling, the boolean that records whether the fling went right-to-left with horizontal travel at least equal to vertical travel is called `result`. That name says nothing about what it means. The follow-up check, the invoke call and the reset of `armed` all spell out `GestureInvocationTrigger.this.` even though nothing inside the listener shadows `armed` or `target`. I'm renaming the flag to `swipedLeft` and dropping the redundant qualifiers. This keeps the change local. Pulling the direction test into its own helper would also work, but it touches more code than a readability pass needs.

The behaviour has to stay identical. The condition stays `diffX > 0 && Math.abs(diffX) >= Math.abs(diffY)`. Invocation still requires `armed`. `armed` is cleared on every fling, and the method still returns false. Before dropping the qualifiers I need to confirm that no local or listener field named `armed` or `target` would shadow the outer ones. Existing tests should pass unchanged: a qualifying left swipe while armed invokes once, a non-matching or unarmed fling does not, and `armed` ends up false either way.